The ad job tests (hot splash count, read native ad pages, incentive wall, read interstitial reward, banner) inherit their setup from the shared AdsAppTest base, which builds on the app-wide AppTest. That chain ties each ad test class to how the general base owns its server and its waiting loop. It also points the app at the server only in a per-test setup, after the app has already started. Each ad test class should run standalone: its own server ready before the app starts, the device online, the strategy loaded from that server, and a waiting loop that advances the main looper's clock.

Today AdsAppJobsTest extends AdsAppTest, an abstract class next to the managers test that extends AppTest. It overrides clockStep to 10 ms, and its @Before sets Robolectric's clock to wall time, sets AppBuildConfig.SERVER_PROPERTY to server.baseUrl, calls AppBuildConfig.install(), marks the active network as having internet, and loads the strategy through AdSDKInit.loadStrategy, waiting with idleUntil until the listener reports and asserting success. The server it uses comes from AppTest, and so does idleUntil, whose sleep between turns depends on clockStep.

The weak point is timing. The property is set in a @Before, and Robolectric has probably created the application by then. Whatever the app reads at start-up has already happened without the URL. The comment I intend to keep says the SDK keeps the strategy URL once it has read it, so the server has to exist, and its address has to be in the property, before the first test of the class starts the app. A @BeforeClass in a companion object does that. I make the server a lazy StubServer.start(0) in the same companion, so the class owns exactly one server and the static hook can reach it. I still set the property again in setUp, because install() runs per test and should see the same value.

I could push the @BeforeClass into AdsAppTest, but a companion can't be inherited in Kotlin, and the other ad classes are being made self-contained in the same way. So AdsAppTest goes away. Its setup body moves into this class's own setUp almost unchanged. The differences are that the application comes from RuntimeEnvironment.getApplication() instead of AppTest's app, and the load tag is the literal "AdsAppJobsTest" instead of javaClass.simpleName. The interstitial gate test in com.torbedor.ad gets its own copy too, with a server it stops in @AfterClass. The managers test file keeps a shared helper for the waiting.

That helper replaces idleUntil. It is an internal top-level function next to the managers test, so it is visible here in the same package without an import. It loops until the condition holds, with a 10-second default timeout that throws an AssertionError naming the timeout. Each turn it advances the main looper by 10 ms with idleFor and then sleeps 10 ms of real time. The clock has to move because the managers post delayed steps. The real sleep is there because the strategy and ad fills arrive from the stub server on other threads. Every idleUntil call in this class becomes a call to this helper, including the one in setUp. The explicit idleFor(Duration.ofSeconds(1)) before the hot-splash restart stays, so java.time.Duration is still imported, just moved down with the other java imports.

Once no ad test overrides clockStep, the sleep in AppTest no longer needs to follow it. I simplify that to a plain 20 ms sleep each turn. Its looper step still follows clockStep.

One edge case: the lazy server in this class is never stopped, so its lifetime is the JVM's, unlike the gate test. Another: the network shadow and the clock reset run before every test, not once per class, because Robolectric resets the application between tests. What the tests must still show is unchanged. setUp must end with loaded equal to true, and each job test must reach its condition within the timeout. That means the hot splash count goes up by one, native ad pages at 2 and not at 3 come from MAX, the incentive wall returns (false, false, null), the read interstitial rewards through AdMob, and the banner container gets its single child.